The response model classes for the honor roll, user consumption, shops by type and invite friends carry setters that nothing needs. They are filled from server JSON and only read afterwards. Trim them to read-only accessors so the models are smaller and plainly data-only.

RespondHonorRoll holds an obj of type HonorRoll. HonorRoll holds a list of Record entries, and each Record has head, name and money. Every field has both a getter and a setter. The fields are public and probably filled by the JSON parser directly, not through setters, so the setters only add noise. Removing them is simpler than keeping them, and it makes the read-only intent clear. It also matches the same cleanup in RespondUserConsume, RespondShopByType and RespondInviteFriends.

I keep the public fields and the getters. Deserialization probably writes the fields, so making them private or final could break parsing. Before removing the setters I still need to search the project for any caller of setObj, setRecords, setHead, setName or setMoney, because those would stop compiling. A build check is enough here. A small parse test of a sample honor-roll JSON should confirm that records, head, name and money still come through.